The album activity has small readability problems that make it misleading to read. Several methods declare local variables with the `m` prefix (`mPager`, `mAdapter`), a prefix that by convention marks fields, so readers may assume they are fields when they are only locals. The purchase button's click handler calls the market-link helper once and throws the result away before calling it again for the intent. The pager adapter's `getItem` sets up a temporary variable it does not need. I want these tidied up with no change in behaviour, so the class is easier to read and maintain.

In several places this activity looks up the image `ViewPager` by `R.id.imagePager` and stores it in a local named `mPager`: in the delete-confirmation handler, in the refresh path that notifies the adapter, in `initPager`, and in `cleanPager`. `initPager` also names its new `ImagePagerAdapter` `mAdapter`. The class uses the `m` prefix for real fields (`mSelectedDir`, `mDontRefresh`, `mFilenames`), so these locals read like fields, and a reader could think the pager is cached somewhere. I'll rename them to `pager` and `adapter`. I'm renaming rather than promoting them to a real `mPager` field. A field would be a design change that needs lifecycle thought, and it isn't needed for a cleanup.

The purchase button's `onClick` calls `Config.marketLinkForPro(AlbumActivity.this)` as a bare statement and then calls it again inside `setData`. The first call's result is discarded. Unless that helper has a side effect the handler relies on, which I should confirm in `Config` before dropping it, the bare call is dead. If it does only build a `Uri`, removing it changes nothing the user sees. The market intent is still built from the same call and started the same way.

In the adapter, `getItem` assigns a new `ImagePageFragment` built from `Uri.fromFile(new File(mFilenames.get(position)))` to a local and returns it. Returning the expression directly is equivalent. I'm not touching the fact that it passes the Uri through a fragment constructor. That is a separate concern and would need its own change to arguments-based construction.

This is part of a wider cleanup. In `PhotoBaseActivity`, unused locals (`filename`, `type`, `exif2`) go away, a redundant `index = 0` initialisation collapses into one declaration, and a parameter named `mShareName` and a local `anim1` get plain names. So the `m` rule applies across files: the prefix means field, and nothing else should carry it. The edge cases are name shadowing and capture. Inside `initPager` the anonymous `OnPageChangeListener` has a parameter named `position` that already shadows the method's `position`. Renaming the pager doesn't affect that, and the listener doesn't capture the pager local as far as I can tell. I need every use in each method renamed consistently, including the cast in `cleanPager` and the `setCurrentItem` call at the end of `initPager`, so nothing still points at a stale name.

No behaviour should change, so the checks are regression checks. The project must compile. Pressing the purchase button must still open the market link. Opening an album must still show the requested position, and paging must still update the Uri. Deleting an image must refresh the directory and update to the current item. Resuming with a selected directory must still notify the adapter, and `cleanPager` must still clear it. A quick manual pass through those flows is probably enough. Any existing UI tests around paging should pass unchanged.